The screen base classes and their subclasses no longer agree on how a screen supplies its layout id, view model and binding variable id. BaseActivity already expects some of these as overridable methods, while BaseFragment and many screens still use abstract properties, and a few screens mix the two styles. The project needs one consistent method-based contract so every activity and fragment compiles and binds the same way.

BaseFragment declares layoutId, viewModel and bindingVariable as abstract vals. onCreateView reads layoutId to inflate the binding, and the setup block reads bindingVariable and viewModel for setVariable. BaseActivity already uses getBindingVariable() and a @LayoutRes layout-id method, but it still declares viewModel as an abstract val. RankFragment and NotificationSettingActivity already override some members as functions, so subclasses probably no longer match their bases. I could return everything to properties, but the activity base already leans toward getters, so I am standardising on getLayoutId(), getViewModel() and getBindingVariable() in both bases. The @get:LayoutRes annotation becomes @LayoutRes on the function.

Every subclass then needs its overrides changed to function form, including AllFragment, TvFragment, DictionarySearchFragment, MyProfileFragment, RankFragment and OtherUserProfileFragment, plus the activities. PhotoAlbumActivity is the tricky one. Its lazy view model calls the Koin getViewModel(), which would now clash with the override. I will keep a private lazy val and call getViewModel<PhotoAlbumViewModel>() with an explicit type, so it resolves to the Koin helper and does not recurse into the override. The project compiling is the main test. Beyond that, a fragment and an activity should inflate their own layout and bind their view model to the variable id they return.